The GoodHeFragment screen can crash when the Bili detail request returns after the user has already left it. By then the fragment has no host activity, but the callbacks still use it. A late response, whether success or failure, should simply be ignored.

In GoodHeFragment, the SmartCallback for BiliDetailResult calls getActivity() in both branches. In onSuccess it builds an Intent to HeBiliActivity and calls startActivityForResult. In onFailure it casts the activity to BaseActivity to call dismissProgress, then shows a toast. If the user leaves before the response arrives, the fragment is detached and getActivity() returns null. The call to dismissProgress on the null result then fails with a NullPointerException, and startActivityForResult on a detached fragment throws as well. I return early at the top of both callbacks when getActivity() is null. Cancelling the request in onDestroy could also work, but it depends on what the network layer supports, which I would still have to check.

One edge case is that when we bail out, the progress dialog belongs to an activity that is already gone, so skipping dismissProgress should be harmless. The rest of onSuccess, past what I can see, probably touches the activity too. Returning at the top covers that. A test should deliver both a success and a failure to a detached fragment and check that nothing crashes.